The family consent screen's view model has no way to load a page of family members, and none to merge or unmerge the picked patients into the selected member. The screen needs these so it can fill the member list page by page and act on the user's merge or unmerge choice. The network work must run off the main thread.

Today FamilyConsentViewModel holds paging state: pageNumber starting at 1 and a totalCount holder. It exposes nothing that fetches members or sends the merge requests. The work itself already exists as helper types: a members-load coroutine that posts into membersResult, and two lambdas for the merge (code 1800) and unmerge (code 1802) calls. What is missing is the entry points the screen can call.

Loading a page fills state the view model owns, so I launch it in viewModelScope on Dispatchers.IO. That ties its life to the view model and lets the screen just observe membersResult. The merge calls are one-shot answers to a user action, so each returns a fresh liveData<Result2<*>> built on IO that calls the lambda with its scope. This matches how other view models in the project are being moved to typed liveData blocks. Each call builds a new LiveData, so a repeated tap sends the request again. A test should pin the request codes in the emitted results and check that a load for a given page lands in membersResult.